The extra-high ambient volume switch, the equalizer menu entry and the power-connected sync work each have their own small single-purpose class. We want these behaviours moved onto one shared holder type, so there are fewer one-off classes to maintain. The switch's stored and sent setting must not change.

Today the search-panel factory in CommonUtils maps "extra_ambient_switch_layout" to a dedicated ExtraHighAmbientVolumeController. MainMenuFragment builds an EqualizerItemBinder, and ClickDispatcher casts its target to that binder in case 10. ActionReceiver posts a TrackerSyncTask on ACTION_POWER_CONNECTED. I am folding these into MultiTypeHolder from app.core. It picks its behaviour from constructor arguments: (25, 0) for the ambient switch, (fragment) for the equalizer binder, and (receiver, context, 29) for the sync task. I am not adding another wrapper, because the point is fewer classes. Every call site that builds or casts the old types has to change together. Otherwise the factory, the menu binding order and the click cast in ClickDispatcher would disagree, and the cast would fail at runtime.

In EarbudSettingsTest, searchPanelSwitchesStoreAndSendTheirSettings has to build MultiTypeHolder(25, 0) in the second slot. The expected bytes stay exactly as they are, {-106, 1} for that slot. That pins down that the type-25 path stores and sends the same payload the old controller did. The unused import of the old controller goes.